When opening the datalog details dialog from a table cell fails, the exception is silently swallowed and the user sees nothing happen, with no trace anywhere. Failures there should be recorded in the application log so they can be diagnosed.

Right now the cell editor adapter opens a DatalogDetails dialog inside a try block and catches Exception with an empty handler. Whatever goes wrong, whether the cast of m_Model to DatabaseTableModel or the dialog construction or open, simply vanishes. Afterwards the flow continues and the model is set on the table again, so the table recovers, but nobody can tell why the dialog never appeared.

I want to keep the catch-and-continue behaviour, because re-throwing from inside a KTable editor callback would probably disrupt the UI more than a missing dialog does. Adding a log4j Logger and calling log.error with the exception keeps control flow unchanged while preserving the stack trace. I'm using a static logger named after the class, which probably matches the log4j style used elsewhere and needs no extra setup. Nothing else has to change. A test would force the dialog to throw and check that an error entry carrying the exception is logged and that the table model is still reset afterwards.